Tidy up a few readability problems in the payment entrance activity without changing behavior. A null-safe call sits on a value that can never be null. The flag that decides whether the loading view stays up after an activity result has a name unrelated to what it means. The scheme resolver refers to the payment type through a long fully qualified path.

In the analytics block, `index.toString()?.let` applies a safe call to a `String` that cannot be null. The compiler probably warns about it, and it suggests a null case that cannot happen, so a plain `.let` is the honest form. In `onActivityResult`, the boolean `isFeishu` is set when the result is `RESULT_OK`, the request code is 2000, and the `resultCode` extra is "201" or "202". When it is set, `cancelLoading()` is skipped. The comment already explains why: those codes lead to a relaunch with the "login_opt" trigger, which reuses the visible loading view. I'm renaming the flag `isLoginOptRelaunch` so the name matches that comment and not some unrelated product. The conditions and the control flow stay the same.

`SchemeResolver.resolve()` reaches `payType` through `com.ss.android.dypay.activity.DyPayEntranceActivity.Companion.payType`. It is a nested class inside the activity, so the companion member should resolve by its short name. I still need to check that nothing closer in scope shadows `payType`. The mapping stays the same: "sign_and_pay" to the sign scheme, an empty string to the cashier scheme, anything else to the fallback. No other file has to change. A test for `resolve()` covering those three branches, plus one confirming that loading stays up only for 201 and 202, would pin down that behavior is unchanged.